Several task flows misbehave. On the task submission screen, entering text but no pictures and tapping finish does nothing, when it should tell the user to submit pictures. Picking a gallery item that the content provider returns no row for should leave the picture grid alone and must not crash. For long-term tasks, starting the run service a second time should not speed up the task timer. An upload that fails on the network should not be lost: it should be retried once the task time has run again, and the service should stop only after that upload succeeds.

The current upload test types the text only after all nine pictures are added, so the text-without-pictures case is never checked. In the activity, the branch that builds the file list only runs when `imagePaths` is non-empty, so text alone probably falls through silently. The picker reads the path with `cursor.moveToFirst()` and `getColumnIndex` without checking either result, so an empty cursor makes `getString` fail. In the service, each start calls `handler.postDelayed(checkRunnable, 1000)` without removing a pending one, so a second start adds a second loop. On a failed upload, `onError` only calls super, and `runTimeCounter` is left as it was, so the upload is probably never retried.

The production fixes are small. Remove pending callbacks before posting, so there is only one polling loop. Reset `runTimeCounter` in `onError`, so the task time has to pass again before the next try. Guard the cursor read. Let an empty `imagePaths` list reach the code that asks for pictures, which probably shows the "请提交图片" toast when the list is empty; that needs a look. My main job here is to pin all of this down in `TaskTest`.

For the network cases I need control over the HTTP client. `OkHttpUtils` keeps its client in a static field named `okHttpClient`, so I set it by reflection. I give it an `OkHttpClient` with a `Dispatcher` on `MoreExecutors.newDirectExecutorService()` plus an interceptor I choose. That runs requests on the calling thread, so `idle(...)` sees the callbacks in order. The interceptor also lets me throw an `IOException` for exactly one request, which a fake server would make harder. In `@After` I set the field back to null, so later tests probably get a fresh default client and not my interceptor.

The new long-term test fails only the first request whose path ends in `longTermTask`, using an `AtomicBoolean` with `compareAndSet`, and lets every other request through. After `5 * 60 + 2` seconds the failure must have happened and the service must still be running. After another `5 * 60 + 2` seconds the retry succeeds, the service stops itself, and the "审核中" step is disabled. If the counter were not reset, this test would show either no retry or an immediate one.

The existing long-term test gets a passthrough client for the same deterministic timing. It also gets a second `startCommand(0, 2)`. With two loops the counter would probably grow twice as fast and the service would stop before `5 * 60` seconds, so the assertion that it has not stopped at that point catches the duplicate loop.

For the picker, the test content provider returns an empty cursor when the URI's last path segment is "0" and a row otherwise. In the upload test I first set the text and tap finish, expecting "请提交图片". After the nine pictures, I pick item 0 and check that the grid count stays 9 and nothing crashes. Because the text is now entered earlier, the final submit no longer sets it again.